The institution search screen in the presenter misbehaves in two ways. After a load-more returns no results, the page counter still moves forward, so later requests skip pages. Each time the city filter options are requested while the cache is empty, another listener for the city-info event is attached, and the view gets the filter options delivered several times. Pagination should only advance on real data, and the options should be delivered once per view lifecycle.

Right now `onResult` increments `pageNum` after every response, whatever it returns. A load-more that comes back empty, or a response whose `items` is missing, still moves the counter, so the next request asks for a page past the real end. I'll only increment when `newData` is non-null and non-empty. A fresh search already resets to page one, so this only affects load-more sequences. A test should check that an empty page leaves `pageNum` where it was, and that a page with items still advances it.

The city filter branch calls `HttpManager.requestCityInfo()` and then registers a FlowBus listener on "Global.cityInfo" against `view?.viewLifecycleOwner` every time the cache is empty. Repeated calls with the same owner pile up listeners, so `onFilterOneOption` fires more than once per event. I'll remember the last owner in a field and register only when the current owner is a different instance (identity check). A new view lifecycle, such as a recreated fragment view, has a new owner, so it still gets its own registration. The old listener is probably cleared by FlowBus when that lifecycle ends, but that needs a look. The network request itself still fires on every call, which is fine because it refreshes the cache. A test should call the filter path twice with one owner and assert a single delivery per event.